Across the Robolectric test classes, reading the message of the latest alert dialog is spelled out again and again as the same long shadow chain. Several classes also keep their own private copies of small helpers for the next started activity and the alert message. PagesTest repeats that chain in three places and has to import AlertDialog and shadowOf only for it. The test suite should read the latest alert's message the same way everywhere, through the shared test support code, so these tests are shorter and a change to how alerts are inspected is made once.

In PagesTest, each check of an alert's text builds shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. That happens for the missing-name warning when adding a group, again when clearing a page name, and for the remove-page confirmation. In the confirmation case the test first stores the dialog in an AlertDialog local, then reads its message and clicks BUTTON_NEGATIVE on it. WidgetsTest already has a private Alert() that does exactly this. ContactsTest and MoreTest each carry their own NextStarted(). The duplication comes from nobody having lifted these into Support, which every test already imports statically.

I'm moving Alert() and NextStarted() into Support, next to LatestDialog(). NextStarted() will use shadowOf(Context()), the version MoreTest and WidgetsTest already use, and not shadowOf(activity). ContactsTest also calls it for starts from ContactDetailsActivity, so I need to check that those starts are recorded on the application context's shadow. While I'm there I'm also putting the contact-rename update from WidgetsTest into Support as Rename(). In PagesTest the confirmation step becomes Alert() for the message. The button click is then made straight on ShadowAlertDialog.getLatestAlertDialog(), which is the same dialog because nothing is shown between the two calls. With that, the AlertDialog and shadowOf imports go, while ShadowAlertDialog stays imported for the click.

Other files need matching edits. WidgetsTest, ContactsTest and MoreTest drop their private helpers and the imports that become unused. Support gains imports for ShadowAlertDialog and whatever Rename needs. No behaviour under test changes. The assertions must still compare the same string resources, with the {0} replaced by "Friends" for the remove-page confirmation. d.isShowing() must still hold after the warning. The page count must stay 3 after cancelling. If the tests still pass, the refactor is sound.